In the pre-cook flow, once the user picks what they are cooking, the host screen has no way to move them on. It cannot route to the cut type choice for that cook option. It also cannot route straight to assisted probe insertion when the cook option and cut are already settled. The flow therefore stalls at food selection. The pre-cook screen should be able to send the user to either step for the thermometer being set up, so that choosing a food leads into the rest of the guided setup.

PreCookActivity implements PrecookNavigation. Today every route it offers, such as settings and assistance, leaves the screen by starting another activity with an Intent. Nothing in the contract covers the steps inside the pre-cook navigation graph that follow food selection. The interface now gains two routes: one to cut type selection for a cook name, and one to assisted probe insertion for a cook name and a CutType. The activity has to supply both, or it no longer satisfies the interface.

Both destinations sit in the same graph as the food selection fragment, so I route through the graph and not through new activities. I get the NavHostFragment hosted at R.id.nav_host_fragment and use its navController. The Safe Args directions on SelectCookFoodFragmentDirections, toSelectCutType and toAssistedProbeInsertion, already take an OvenPrecookData. I call them through the navigateSafe helper from the util package instead of navigate directly. That helper probably guards against firing an action from the wrong current destination, for example after a double tap, but I still need to look at what it does. The lookup casts the found fragment to NavHostFragment without a check, so it assumes the activity's layout always hosts that fragment. I should confirm that in the layout.

The interface documentation says the cook option is already stored for the thermometer by the time these calls are made, and the cut type too by the time of the assisted insertion call. So I do not pass cookName or cutType through navigation arguments. I build OvenPrecookData with an empty first value and the activity's repeaterId, and let the destinations read the stored choices. This keeps the existing argument type and avoids adding new Safe Args parameters. It does leave the cookName and cutType parameters unused here, which is worth a comment. The cut type sheet's view model factory and view model are being reworked separately to build from a cook name and repeater id, and PreCookViewModelFactory now provides CookSelectViewModel. The nav graph also has to declare both actions from SelectCookFoodFragment, and I need to check that.

A test should pin down three things. Each method must land on the expected destination. The OvenPrecookData argument must carry this activity's repeaterId. Invoking a route twice in quick succession, or from a destination other than food selection, must not crash.